In the character class, a few fields carry names and comments that mislead readers. One boolean's comment says pickFrames reads it to choose between equipSlots[13] and slot13ItemId, but the only use is in chooseTargets, which drops a target character when the flag is set. The grid-position fields carry a stray "2" suffix that suggests a duplicate where none is wanted. Give these fields names and comments that match what they do, so the target-selection code reads correctly. Targeting and movement behaviour must stay exactly the same.

In the code today, chooseTargets first checks whether targetChar is non-null with active2 set and clears it. Only then does the usual "target player invalid" handling run. The field's own comment describes something else: pickFrames reading equipSlots[13] when active2 is true and falling back to slot13ItemId otherwise. I need to check pickFrames before I trust either story. In the code I'm working on, the only reader is the early drop in chooseTargets, and I can't find anything that ever assigns the field, so it stays false. I'll confirm that with a project-wide search. The comment and the name together send a reader to look in the wrong place.

The grid fields are gridX2 and gridY2. setGridPos writes them, and they are read only as a guard in the target scans. In the charId < -1 scan, the replacement scan with charId < 0, and both the map-111 and the non-111 branches of the team-based scans, a candidate is accepted only while both values are 0. The "2" suffix suggests an earlier gridX and gridY that would be the real ones. Before renaming, I need to confirm the class has no existing gridX or gridY, including in a superclass or an inner scope, so the new names don't shadow or collide with anything.

I'm choosing a straight rename, not removing the flag or folding the grid check into a helper. The flag is public and still read, so deleting it would change what chooseTargets sees if anything ever sets it. A rename keeps every condition identical. The name untargetable states what the one reader does with it. The grid check repeats across several scans, and a helper would tidy that up, but it would change more than the names need. The fields are public, so references outside this class would break. Only this file is being edited, so I need to confirm that other code uses setGridPos and never touches gridX2 or gridY2 directly. I need the same check for active2.

Beyond the declarations, everything in this file that mentions the old names has to change with them. That means the early drop in chooseTargets and its inline comment, and the guards in each scan, which use the same gridX2 == 0 && gridY2 == 0 test. It also means the prose comments above those guards, which name the fields, and the two assignments in setGridPos. The doc comment on the flag should say plainly that chooseTargets drops a target with it set, before any other check, and that nothing sets it, so nobody goes hunting through pickFrames.

Edge cases mostly come down to keeping evaluation order and operand placement exact. The untargetable drop must stay ahead of the "target player invalid" handling, so later tests see null. In each guard, the grid test keeps its position among the state, dead, charId and team conditions. On map 111 the inventory.id == 6 branch is untouched. The fields keep their types, boolean and short, and their defaults, false and zero by default, so an object that never calls setGridPos still passes the grid guard.

A test should pin down that behaviour is unchanged. If targetChar has untargetable set, chooseTargets leaves it null before any other logic. After setGridPos with a nonzero value on either axis, no candidate is picked in the scans that carry the grid guard. With both values at 0, the usual candidates are picked, both on map 111 and elsewhere. Beyond that, a clean compile of the whole project is the main check that no outside reference to the old names remains.